The sales screen test flips its month and day filters by setting the switch widgets' checked state straight from code. A user never does that, so the test can pass even when a real tap on those switches would not filter. The test should press the switches like a user.

Right now the sales test casts SwitchMounth and SwitchDay to com.suke.widget.SwitchButton and calls setChecked(true). It then waits for the total to read "23,000 تومان" for the month and "20,000 تومان" for the day. That skips the widget's own touch handling. Any listener that only fires on a user gesture, or a switch that ignores touches, would go unnoticed. The other filters in this test are already driven by tap on card views and layouts, so the two switches are the odd ones out. I'd rather send a real finger touch on them, using ShopPageTest.touch, which the story test also uses on its skip view. Plain tap is probably a click, and a SwitchButton likely toggles on its own touch events, so a click could miss it.

The waits and expected sums stay the same. What the test should pin down is that a touch on each switch changes the shown total.

The story test elsewhere is being adjusted to a different timing model: the first image's 7 s, then the clock idled in one go. It probably needs a look alongside this.